In the comment view model's delete flow, the local variable that holds the `MosqueAPI.RemoveComment` request is named `addComment` in each of the three places that build a delete request. The name says the opposite of what the code does, which misleads anyone reading or debugging comment deletion. The variable should be named for what it actually is, a remove request. This is a readability fix only, and the runtime behaviour of deleting comments must not change.

There are three near-identical blocks. Two of them carry a comment saying they build the same request and callbacks as `startDeleteMosqueComment`. Each block fills a `HashMap` with `comment_id` set to the comment's id. It then constructs a `MosqueAPI.RemoveComment` with those args, the comment, a success callback that logs "Comment deleted" through Timber, and an error path that shows the toast "Error deleting message." Finally it calls `start()`. In all three the local is called `addComment`, probably a leftover from copying code that adds comments. It reads as if the code posts a comment when it actually removes one.

I'm renaming the local to `removeComment` in all three blocks, at both the declaration and the `start()` call. The variable is block-scoped, so nothing outside these blocks refers to it. The type, constructor arguments, callbacks and call order all stay the same. I considered pulling the three duplicated blocks into one shared helper, since the comments already point out that they mirror each other. That would change structure and the behavioural surface, though, and the stated goal is only to make the naming honest, so I'm leaving the duplication for a separate cleanup. I also need to check that no other local or field in these blocks is already called `removeComment`, so the new name doesn't shadow anything or fail to compile.

Behaviour should not change, so there is no new logic to pin down. If tests exist, one should confirm that triggering deletion still issues a `RemoveComment` carrying the right `comment_id`, and that the failure path still shows "Error deleting message." A clean build is the main check here: a missed occurrence of `addComment` would fail to compile.